The product list adapter sets the recommend badge's visibility and the row background through one-letter view-holder methods, `c` and `b`. Nobody can tell what these calls do. They should use the holder's descriptively named equivalents so the binding code reads clearly and matches the other adapters.

In `ProductAdapter`, after the price text is set, two calls go through opaque single-letter methods on `BaseViewHolder`. `helper.c(R.id.tv_recommend, item != null && item.isHot() == 1)` toggles the recommend badge's visibility. `helper.b(R.id.ll_product, ...)` applies a background resource, `R.color.white` when `isBg` is non-zero and `R.color.activity_default_bg` otherwise. The same pattern shows up in the coupon, message and home adapters. There `c` maps to `setGone`, `b` to `setBackgroundRes`, and the other letters to `getView`, `setImageResource`, `setOnClickListener` and `setTextColor`. So the fix is to call `setGone` and `setBackgroundRes` directly with identical arguments.

I keep the arguments and the conditions unchanged, including the null guard on `item` and the `isBg` choice. That way the binding behaves as before. What still needs a check is how `setGone`'s boolean is interpreted in the holder version in use, since the flag's meaning depends on it. A test should bind a hot and a non-hot item with `isBg` at zero and non-zero, then assert the badge visibility and the row background.